In the WeChat bind flow of WxBindActivity, the value read from the "openid" key is held in variables named as a unionid, and bindWx mixes snake_case and camelCase parameter names. Readers could mistake which WeChat identifier goes to the server. The names should match the values they carry, with no change in behaviour.

Right now the auth callback reads map.get("openid") into a local called weixinUnionid and passes it to bindWx. Inside bindWx, which takes access_token and weixinUnionid, that value is sent as the "openid" request parameter. So what reaches the bind endpoint is an openid, but every name along the way says unionid. WeChat openids and unionids are different things, so anyone debugging a bind mismatch could draw the wrong conclusion. The snake_case access_token parameter also clashes with the camelCase local accessToken in the caller.

I'll rename the local and the parameter to openid and the parameter access_token to accessToken, in both the caller and bindWx. The request keys "access_token" and "openid" stay exactly as they are, so the server gets the same payload, and the success, failure and error handling is untouched. The method is private, but I still need to check whether anything else in the class calls bindWx. A test only needs to confirm that the posted parameters are still access_token and openid, carrying the map's values.